The drink store keeps two settings under the names `limit` and `threshold`. Those names say nothing about what the values mean. One is the daily water target in millilitres, which defaults to 2000. The other is the cup size in millilitres for each new drink record, which defaults to 300. Readers of the home screen, the tracking screen, the home fragment and the two dialogs keep having to work out which is which. Please give these settings descriptive names. Everything the user sees and everything saved to preferences should behave exactly as it does now.

Right now `DrinkRecordStore` exposes `public int limit = 2000` and `public float threshold = 300`. In `DrinkHomeActivity`, `threshold` supplies the ml for each new entry from `newButton` and the `tvSize` label. `limit` supplies the `targetNum` text and the target the progress value is computed against. The word "threshold" in particular suggests a cutoff, not a cup volume, and that is the confusion to remove.

I'll rename them `dailyTargetMl` and `cupSizeMl`, so each name carries both its role and its unit. A getter/setter pair or a separate settings object would be heavier than this needs, because every use is a plain field read or assignment. The types stay as they are, int for the target and float for the size. So the `(int)` cast on the size label, the float target in the progress math and the `String.valueOf` in the tracking screen all keep the same results.

Because the fields are public, every reference has to move together or the build fails. Those references are `DrinkTrackActivity.updateTotal`, the two `homeDrinkTotal` strings in `HomeFragment`, `TargetClickListener`, the size dialog opener in `c_2`, the startup load in `AppInitThread`, and the writes in `DrinkTargetDialog` and `DrinkSizeDialog`. The preference keys "DAILY_TARGET" and "DAILY_SIZE" must stay as they are so values users already saved still load. A quick search for any leftover `.limit` or `.threshold` on the store is still worth doing. A test should confirm the 2000 and 300 defaults and that a new entry gets the cup size. It should also check that saving from each dialog updates both the store field and the matching preference.